Our shared view-holder base class assumes every bound item is non-null, but the adapters can hand over null items. The session settings for speed, tire and temperature units are also read through separate getter and setter functions, which reads awkwardly from Kotlin. I want binding to accept a missing item, and I want the unit settings to read and write as plain values. Stored values and defaults (km, psi, Celsius) must stay the same, and the Fahrenheit conversion on the drive screens must behave as it does today.

The screenshot adapter's three view holders override onBindViewHolder with a non-null data: Any. Only the profile holder uses the argument, wrapping it in ClickItemInfo(position, data). The other two build their ClickItemInfo from myDriveHist and ignore data. The profile holder chooses its temperature display by comparing SessionManager.getTemperatureUnit() to "setting_temperature_unit_f". That branch converts and rounds to one decimal, and any other value shows the stored temp as it is.

I am making the abstract onBindViewHolder in BaseViewHolder take T?. Kotlin requires an override to match exactly, so every holder has to change too, here and in MyDataDetailAdapter. Narrowing each holder alone is not possible. The profile holder now passes a nullable data into ClickItemInfo while itemInfo is typed ClickItemInfo<Any>?. I still need to check that ClickItemInfo accepts a nullable payload there. For SessionManager, I am folding each get/set pair into a var with a custom getter and setter, reading from the same SharedPreferenceHelper keys with the same defaults. Keeping @JvmStatic on the properties should leave static getter and setter accessors for Java callers. Kotlin callers can no longer call the old functions, so this file, DriveSettingFragment, RePlayFragment and the accessToken getter all switch to property access.

Behaviour must not move. The equality checks against "setting_temperature_unit_f", "setting_temperature_unit_c" and "setting_tire_unit_bar" stay exactly as they are. Tests should pin down a few things. An empty preference store returns the km, psi and Celsius defaults. Assigning a unit and reading it back returns the same value. Only the Fahrenheit value takes the rounded conversion branch. Binding a holder with null data does not throw.